Nothing checks that Glide actually picks up the app's Glide module when it starts up, or that images are decoded as ARGB_8888. If the module stops being found, picture quality silently drops to Glide's default format. I want a test that fails when either is wrong.

The image loader tests cover caching and loading. None of them looks at how Glide itself is configured. The app probably relies on a Glide module to set the preferred decode format. If that module is not discovered, for example because annotation processing or the manifest entry changes, Glide quietly falls back to its default. Nothing would fail, and images would just look worse.

The most direct check is to ask the Glide instance built for the Robolectric application what decode format it ended up with. Checking the module class directly would only prove the class exists, not that Glide found and applied it. Glide.get with RuntimeEnvironment.getApplication runs the real discovery path. The format getter is not meant to be called from outside, so I'll call getDecodeFormat through ReflectionHelpers.callInstanceMethod and compare the result with DecodeFormat.PREFER_ARGB_8888. That means adding imports for Glide, DecodeFormat and ReflectionHelpers to the existing test class.